The timeline's snapping seek (jump to the time under the pointer, snapping to nearby clip, selection and audio edges) and its clip-reorder target calculation exist only inside the timeline composable. The playhead handle's drag callbacks live as separate classes in another file and need to seek with exactly the same snapping, but they cannot reach that logic. Make both calculations callable from outside the composable, unchanged in behaviour. They must keep reading the latest duration, width, clips and seek callback at call time, so an active drag is never restarted or fed stale values.

Today `NleTimeline` wraps `duration`, `totalW`, `onSeek` and `clips` in `rememberUpdatedState` and reads them through `by` delegation. Two local functions use those values. `findTargetIndex` works out the dragged clip's pixel center plus the shift. It maps that back to milliseconds, clamped to 0..duration, and returns the first clip whose integer-divided midpoint lies beyond it. `seekToX` clamps x/width to 0..1 and turns 12 px into a threshold held between 100 and 300 ms. It then builds an edge list: 0 and the duration, then the selection bounds for at most one clip or the cumulative clip ends otherwise, then the audio bounds when `audioPath` is set. It snaps to the first edge in range and calls the seek callback.

Because these are local functions closing over delegated locals, nothing outside the composable can call them. The playhead drag-start and drag handlers are written as classes elsewhere, holding `State<*>` references. `CropDragHandler` accumulates the x shift in a `Ref.FloatRef` and then has to run this same snapping seek. Copying the logic into that file would let the two versions drift apart. So I am lifting both calculations to top-level functions in this file.

The key decision is what those functions take. If I pass plain `Long`/`Int` values, a handler constructed once would freeze the duration and width it saw first. That defeats the whole point of the updated-state holders, which exist so the `pointerInput` keys can omit these values without the handlers going stale. So I keep the `State` objects themselves for duration, width, clips and `onSeek`, and the functions read `.value` on every call. Passing a bundle of lambdas would also work, but `State` is what the handler classes already hold.

Inside the composable I keep thin local `findTargetIndex` and `seekToX` wrappers that forward to the new functions. That way the existing call sites stay as they are. `currentDuration` stays delegated from the new holder because other code in the composable uses it. `currentOnScrub` and `currentOnMoveClip` stay as they were. The selection and audio bounds are still passed as plain values, just as the local function captured them before.

The moved bodies must stay identical in behaviour. An empty list or an out-of-range index returns `clipIdx` unchanged, which the caller reads as "no move". The duration and width floats are coerced to at least 1 in the index math, and the width is coerced to at least 1 for the snap threshold. The seek fraction still divides by the raw width, as before. The midpoint uses integer division, and the loop falls through to `lastIndex`. Edge order matters, because the first edge in range wins even when a later one is closer.

Alongside the move, I add `@file:JvmName("NleTimeline")` so the file's top-level functions sit under a fixed class name. I also add the `State` and `MutableState` imports. Small `readFloat`/`resetFloat` helpers let outside code read and zero the drag-shift state. The `snapToEdge` parameter order in `CropDragHandler` has to match: duration, width, clips, selection start and end, audio path, offset, end, seek state, then x. I still need to check any other callers.

Tests should pin down the worked example: clips of 2000/4000/4000 ms, 10000 ms total, 1000 px wide, and a +350 px shift on clip 0 gives index 2. A zero shift should give index 1, and an empty list should return the input index. For seeking, 60000 ms over 1200 px should clamp the threshold to 300 ms. The first in-range edge should win, and a far-off x should clamp to 0 or the duration. Changing a `State` value between two calls should show the new value being used.